In the JSON parser that reads nearby agencies, the local list holding the parsed NearAgencyModel entries is called `newestModels`. The name looks carried over from the news parsing and misleads readers about what the list holds. Rename it so it describes agencies, with no change in behavior.

The method reads the "info" array from the JSON object. For each entry it fills a NearAgencyModel with fields such as list_8, list_9 and list_10 through getProperty. It collects the models in a local list and passes that list to callback.parseJson. The list is named `newestModels`, which fits a news or "newest" feed rather than agency data. The variable `newsNext` inside the loop has the same problem. Anyone reading the method could think it shares logic or data with the news parser.

I'll rename the list to `agencyModels` wherever it is used: the declaration, the add inside the loop, and the callback argument. `newsNext` is also misleading, but I'll leave it for now to keep the change small. Only a local identifier changes, so nothing outside the method is affected and the callback gets the same list contents. No new test is needed beyond confirming the method compiles and the parsed list reaches the callback as before.